The click listener for the replace-OK screen stores its switch value in a field called Admission_Min and its fragment in a field called mode. Its constructor parameter is called permit. None of these names say what they hold, so the switch is hard to follow. They should describe what they actually mean.

ReplaceOkClickListener keeps the int that chooses the click behaviour in Admission_Min. The constructor fills it from a parameter named permit. The ReplaceOkFragment it acts on sits in a field named mode. The int only selects a branch of the switch in onClick, and the comment says every branch ends by returning to login. The names are misleading: "mode" holds a fragment, not a mode, and "permit" implies some permission. The purpose of the names Admission_Min and permit is unclear. I'm renaming the int to action and the fragment field to fragment. I'm also updating the switch and the inline comment that mentions Admission_Min.

The sibling listeners share the same pattern, so I'm giving them the same names. SetClickListener, ContactCopyClickListener and AuthPhoneClickListener get action, plus activity or fragment depending on the host. The doc comments of ContactCopyClickListener and AuthPhoneClickListener need updating to match. The fields are public, so any outside reads of Admission_Min or mode probably need a check. The constructor's parameter order stays the same, so existing callers compile unchanged. Behaviour doesn't change. A test only has to confirm that each action value still takes the same branch as before.